Callers of the shared ad loader store only get the base store type back. To use the extended store's capabilities they must downcast. The shared accessors should hand back the extended store type directly, so callers can use those capabilities without casting.

Right now the nested Providers.getStore() reads the static store field and returns it typed as AdLoaderStore. The outer AdLoaderPool.getSharedStore() calls Providers.getStore() and also declares AdLoaderStore. Both methods wrap the read in timing code that prints the elapsed time when it passes an enormous threshold. The value is probably already an AdLoaderStoreExtended at runtime, so the narrow declared type is what forces callers to cast. I will change both return types, and both local result variables, to AdLoaderStoreExtended. The timing logic stays as it is.

This only compiles if the store field is declared as AdLoaderStoreExtended or a subtype, and I still need to check that. If it is declared as the base type, I have to narrow the field or its initialiser rather than add a cast. A cast would only hide the mismatch until runtime. Narrowing a return type is source-compatible for callers that assign to the base type. Subclasses that override either method would need a covariant type, but these are static methods, so that is unlikely. A test should check that getSharedStore() returns the same instance as Providers.getStore() and that it can be used as the extended type without casting.